When a user opens a prize phone card from the roll history, the card dialog shows the "Mã thẻ cào:" title, but the card's code and serial number also need to appear next to their titles. Without them, the user cannot redeem the prize card.

The lobby jobs test opens RollHistoryDialog, presses the CardClickListener and waits for PhoneCardDialog. Its only check on PhoneCardDialog is that "Mã thẻ cào:" appears once. Nothing checks that the actual code and serial values appear beside their titles. Those values probably come from the item message fields, so ItemMessageBuilder gains setUrl and setThumbnail for fields 3 and 4. The test data and the dialog probably need to fill them from the received item, and that wiring still needs a look.

I don't want to hardcode the exact fake numbers in the assertion. Instead I keep the dialog that awaitDialog returns and, on the render thread through onRender, walk its Label children with DesktopGame.find. I count labels whose text is all digits, eleven or more long. That length is long enough to skip short numeric labels. Exactly two such labels must exist, one for the code and one for the serial. An empty or missing value would then fail the test.